The grid panel has several small defects. Shift-click range selection can disturb the remembered last-clicked cell. Word wrapping can stall when the only space in a segment is its first character. The list of selected cells can miss cells outside one row span. Opening an "https://" link wrongly gets "http://" put in front of it. Every repaint of a rectangle leaks graphics contexts. Each of these should behave correctly so that selection, text layout, link opening and long-running repaint work reliably.

On shift-click, the code passes fGrid.fLastClickedCell itself as the anchor to selectRange. If selectRange normalises or reorders its corner points in place, which is probably the case, the stored anchor gets changed and later shift-clicks extend from the wrong cell. Handing it a fresh Point with the same x and y keeps the anchor intact without touching selectRange. In the wrapping loop, lastIndexOf(' ') on the substring can return 0. Then chr becomes offset, so the line has zero length and the loop probably never advances. Requiring index > 0 makes a leading-space segment fall back to the hard break at chr.

The selected-cells collector loops columns over 1..getNumCols() but rows only over first.y..last.y. Any selected cell outside that row span is dropped, for example after ctrl-click selections. Scanning every row from 1 to getNumRows() matches how columns are already handled, at the cost of a full scan. goToURL checks only for "http://", so a secure link becomes "http://https://...". It must leave either scheme alone.

In the rectangle repaint, getGraphics() is called and the result is never disposed. The Windows 95 / Microsoft workaround calls it a second time inline. I'll keep each Graphics in a local, dispose it after use, and guard against null, since getGraphics can return null when the component is not displayable. A test should check that shift-click anchors survive repeated range selections, and that text with a leading space wraps and finishes. It should also check that scattered ctrl-selected cells across many rows are all returned, and that "https://" URLs are left as they are.